Rooms loaded from the local room table come back with the wrong owner. The stored owner id is put into the room's order id, so the owner stays unset and the order field is corrupted. Code that checks room ownership after a reload breaks.

While building each RoomInfo2 from the cursor, the loading loop reads the FIELD_OWNER_ID column and passes it to setOrderId. It looks like a copy-paste slip between two similarly named setters. As a result, the owner id never reaches the room, and the order id is overwritten with an owner value. The fix is to call setOwnerId with that same column value. The other fields read nearby (room id, name, max user and speaker counts) already go to their matching setters.

I keep cursor.getInt as it is. I still need to check whether setOwnerId takes an int or a long, and whether the insert path writes the owner column as a long. If the ids can be large, getLong may be the right read. Something also needs to fill order id, if the room has one; I should check whether another column is meant for it. A test should insert a room with distinct owner and order values, reload it, and assert that getOwnerId matches the stored owner.